Several public names in the IEC common settings class are misspelled or misleading. The scale-factor bound getters read "SCALED_FACTORT". The link-address-size property constant is spelled "ADRESS". A local in the link-address setter is still named after RTU addresses. These typos make the API awkward to find and use. The names should be corrected without changing any values, behaviour, or what stored files contain.

Right now the static getters getMinSCALED_FACTORT and getMaxSCALED_FACTORT return the float bounds 1e-20 and 1e20. Their names read like a garbled constant, not a method. The constant PROP_LINKADRESSSIZE holds the value "linkAddressSize", and the setter passes it to firePropertyChange. The setter's local oldRtuAdressSize is named after RTU addresses, though it holds the old link address size. I'll rename all of these to correct spellings: getMinScaleFactor, getMaxScaleFactor, PROP_LINKADDRESSSIZE and oldLinkAddressSize.

The constant's string value stays "linkAddressSize", so property listeners keep working. The doc comment warns that the XML attribute is "rtuAdressSize" and that saving and loading must keep that name. I leave that attribute name alone on purpose, because fixing its spelling would stop stored files from loading. Everything that refers to the old identifiers must be updated, such as the addSpinner call in IEC101SettingsCommon. Callers of the scale-factor getters probably exist too and still need a search. A test should check that the renamed getters return the same bounds, and that setLinkAddressSize fires an event under the "linkAddressSize" name carrying the old and new values.